After the home screen has started once, the Settings screen no longer offers the "Automatic wallpaper" switch, so users cannot turn automatic wallpapers on from the app. The switch should stay available on devices where the app is allowed to change the wallpaper, whether or not the home screen has already done its first wallpaper setup. It should be hidden only where changing the wallpaper is not possible.

The settings screen hides the automatic wallpaper row whenever IconSettings.getWallpaperFlag is true. Today that flag returns the "wallpaper_set" value from the strings prefs, and the home start writes that value. So the row probably disappears as soon as the home screen has run, which is exactly when a user would go looking for it. I am changing the flag to ask WallpaperManager whether wallpapers are supported and setting them is allowed. The row then disappears only where the app really cannot change the wallpaper, and "wallpaper_set" no longer decides it.

The wallpaper test covers this path, but it turns automatic wallpapers on by writing "auto_wallpaper" straight into the prefs, so it can never notice that the row is gone. I want it to walk the user's path instead. First it checks that "wallpaper_set" is true after the home start, so the old trigger is still present. Then it opens SettingsActivity and clicks "Automatic wallpaper", and checks that "auto_wallpaper" is now stored. Before clicking, the test has to wait until the settings view model has loaded its state, or the click may land before the row exists. I wait until no child of the viewModelScope job is still active. The lock screen option has no bearing on this bug, so it stays a direct prefs write. The worker run and the check on the stored file then follow as before.